The screens for editing pig farm and user details pass a bare integer "flag" between them to say which field is being edited: farm name, farmer, farm introduction, phone number or nickname. The same numbers appear, unexplained, in intent extras, request codes, switch cases and save routing across several activities. A reader has to memorise that 3 means the introduction and 5 means the nickname, and a mismatch between sender and receiver would compile fine and quietly edit the wrong field. These field identifiers should be named once in a shared place and used everywhere, with no change in behaviour.

Right now the update activity reads an int extra called "flag" (defaulting to 0) and switches on the literals 1 to 5 to set the title and prefill the text box. It compares against 4 for the phone format check, against 5 to store the trimmed nickname in the "user_login_info" preferences, against 1 or 3 to route the save to the pig farm, and inside updatePigFarm and updateUser to choose which bean setter to call. On the other side, the farm info screens call jumpToUpdateUI with the same literals. They pick the extra to attach ("pigfarm", "introduce", "nikename") from that number and, in onActivityResult, switch on the request code with the same numbers to update the right TextView.

The problem is that nothing links these numbers. The meaning of each one lives only in comments such as "1 ：猪场名称" and "5 ： 管理者nick" and in the reader's memory. The contract runs across at least two launching activities and two variants of the update activity. If one side changes a number, the other side still compiles and does the wrong thing.

I'll define the five identifiers as named int constants in CommonConfigs. That class already holds shared values like ADMIN_ROLE, and the farm info screen already uses it. The names will be PIG_FARM_FLAG, PIG_FARMER_FLAG, INTRODUCE_FLAG, PHONE_FLAG and NIKE_NAME_FLAG. The last one follows the existing nikename / setNikeName spelling so it can be found alongside them. An enum would read nicer, but the value is carried through an intent extra and also used as the startActivityForResult request code, which Android delivers back as a plain int. So I'd have to convert in both directions anyway. The switch statements also need compile-time constant case labels, which means they must be static final ints with literal initialisers, not computed values.

The values have to stay exactly 1 through 5. That keeps every current path unchanged: routing, preference writes, validation and request-code matching. None of them may be 0, because 0 is the default getIntExtra returns when no flag is passed. That case must keep falling through to no match rather than landing on a real field. The comments that say "flag 4" or "Flags 1 and 3" stay accurate as long as the numbers don't move, though they could later be reworded to use the names.

Every place that uses these numbers has to be converted together, or the gain is lost. That covers both update activities, including isDataCorrect, startSave, updatePigFarm and updateUser. It also covers both farm info screens, including the onClick calls to jumpToUpdateUI, the extra selection in jumpToUpdateUI, and onActivityResult. Each of these files needs the CommonConfigs import if it doesn't already have it. I should also search the project for any other caller that starts the update activity with a literal flag, since it would still work but would slip past the cleanup.

For tests, the key point is that the constants keep their numeric values and stay distinct and non-zero, because intents already in flight and any outside callers depend on the raw numbers. Beyond that, a test per field should check the behaviour. Launching the update screen with each constant should give the expected title and prefilled extra. PHONE_FLAG should still trigger the phone format check. NIKE_NAME_FLAG should still write "nike_name_key". Returning RESULT_OK with each request code should update the matching TextView on the launching screen.